The fragment that lists finished prop trades builds its presenter by hand, and every scoped provider in that setup is wrapped through `dagger.internal.a_2.b`. That name says nothing about what the call does, so a reader cannot tell that each factory is being memoised into a single instance. The wiring should read in Dagger's own vocabulary, matching the other screens being brought in line, so the setup is clear and easy to compare across fragments. Presenter construction and lifetime should stay exactly as they are now.

In the presenter setup, `PropTradeListFinishFragment` creates a `FragmentViewModule` and providers for the repository manager, Gson and application from the app component. It then passes `RebateModelFactory`, `ModelProviderFactory`, `ViewProviderFactory` and finally `PresenterFactory` through `dagger.internal.a_2.b`, and casts the `.get()` result into `d`. The unclear `a_2.b` is the double-checked caching wrapper. Dagger exposes that same wrapper as `DoubleCheck.provider`, so I want to call it by that name.

The narrowest fix is to import `dagger.internal.DoubleCheck` and switch those four wrap calls to `DoubleCheck.provider`. The factory arguments, including the integer selectors 9 and 12, stay exactly as they are, and so do the cast to `PropTradeListFinishPresenter` and the assignment to `d`. The locals here are already typed as plain `Provider`, so unlike some sibling fragments I do not need to change their types. The wait-delivery and publish-comment fragments also need their `R0` parameter typed as `AppComponent` and the `bd.a_2` locals retyped. I should check whether this file still uses `a_2` anywhere, such as in its `R0` signature or imports. If it does, the call sites would read one way and the signature another.

The risk is whether the renamed call has the same semantics: it must still hand back a provider that builds its delegate once. If it did not, the model and view would be created twice. A test should inject through `R0` with a stub component and assert that `d` is a non-null `PropTradeListFinishPresenter`. Ideally it should also assert that repeated `get()` calls on the model provider return the same instance.